When a Seq Var (mutation) load into an existing sample fails partway, for example an OncoScan MBZIP holding more than its two tables, the error reaches the user but the sample is not cleaned up. A sample that already has copy-number data is left with leftovers from the failed load, including a mutation descriptor file in its folder that names the failed file. Because of that, the next Seq Var load into the sample asks questions it should not. A failed load should leave such a sample exactly as a rejected one would, and still report the original error.

In ProjectController, the mutation load calls selectedSettings.processAll and loops straight over the descriptors it returns. For each one it looks the sample up by name. It saves the sample only if it exists and has mutations. A sample with copy-number data keeps that data and loses only the Seq Var load, and any other sample is removed from the project. That check runs only when processAll returns normally. If processAll throws, the loop never runs. The exception goes up to addSamples with every touched sample in whatever half-written state the processor left it. For a copy-number sample that probably includes Sample.MUTATION_DESCRIPTOR_FILE still pointing at the broken file.

My plan is to call processAll inside a try and catch RuntimeException. If it fails, I fall back to checking the whole toLoadList instead of a returned subset. The same loop then runs, and after it I rethrow the caught exception, so the caller still sees the original error and message. A finally block would also run the cleanup, but it would need the same fallback list. It would also be awkward to keep the original failure from being masked, so I prefer holding the exception and rethrowing it once at the end. Checking every descriptor of the load is fine because the loop already handles a name with no sample in the project. I should confirm that the processors' failures, including AppException, really are runtime exceptions. Otherwise this catch would miss them.

The test loads a kept.mbzip containing three entries into the sample "kept", which already has copy-number data. It expects an AppException whose message starts with "Failed to create samples using file kept.mbzip". Afterwards the sample must still have copy-number data and an empty mutation processing type. Its mutation descriptor file must also no longer exist, so the next Seq Var load starts clean.